The time-selection screen has some leftover clutter. The confirm button is held in a field whose name suggests it is a text field, which misleads anyone reading the code. There is also a statement in the time-picker setup that does nothing. Please tidy this up so the button's field name matches what it is and the dead code is gone, with no change in how the screen behaves.

In SelectTimeActivity the confirm button is stored in a field called sure_time_et. The "_et" suffix is what the class uses for its EditText fields, start_time_et and end_time_et, so a reader would take this one for an EditText too. It is really a Button, found by R.id.sure_time_but. I'll rename the field to sure_time_but so it matches both its type and its layout id. The field is private, so the rename should stay inside this class. It touches the declaration, the findViewById assignment and the setOnClickListener call. The onClick handling probably switches on view ids, not on this field, but I still need to check that nothing else in the class refers to it.

In the time-picker setup there is a bare call, LayoutInflater.from(this), whose result is thrown away. It has no visible effect, so I'll delete it. That leaves the LayoutInflater import unused, so that goes too. Other inflation in the class may go through a different path, and the build will catch any missed reference. There is no behaviour to test beyond confirming that the screen still builds, both time fields still open the picker, and the confirm button still responds.